ExpressionWriter's plain (non-infix) mode reaches into ExpressionPrinter's internal leaf formatting, which is about to become private to that class. The writer should print leaves on its own, by each leaf's display name, so the two formatters no longer depend on each other.

Right now ExpressionWriter keeps its own ExpressionPrinter instance. Its only use is in append: when infix is off, a leaf is printed by calling printer.formatLeaf on the Atom. Once formatLeaf becomes private in ExpressionPrinter, that call no longer compiles. I could widen access again or copy formatLeaf's branches into the writer. Instead I ask the Atom for getDisplayName, so each leaf decides how it is printed and the writer needs no printer field at all. The infix path still uses getText. The ':' plus size suffix under primitiveTypes does not change.

The open question is how close getDisplayName comes to what formatLeaf produced. For example, formatLeaf prints AllExpression as "EXP-ALL()". I still need to check what getDisplayName returns for each Atom subclass. The class comment now says plain mode prints leaves by their display name, so it no longer promises exact ExpressionPrinter output for leaves. A test should print a tree without infix and pin down that each leaf's text is its display name, with and without primitiveTypes.